The gift panel uses a bare 0 to mean the gift tab, both for the starting tab and for deciding when group sending shows. Both places should use the panel's named gift-tab constant, so the meaning is clear and stays right if tab indices change.

In GiftPanelFragment, currentTab starts at the literal 0. isGroupSendVisible() checks currentTab == 0 together with !getRoomConfig().isAnchorMode() and portal == PORTAL_GROUP. The doc comment says group sending is offered only on the gift tab, so that 0 means "gift tab". The same condition compares portal against a named constant, so the raw 0 stands out and ties the check to a numbering that could change. I will use TAB_GIFT in both places, the field's starting value and the tab comparison.

I still need to confirm that TAB_GIFT is defined and equals 0. If it does, behaviour does not change: the panel still opens on the gift tab, and group send visibility works as before. I should also look for other places that compare currentTab with bare numbers. A simple test would pin down that group send appears only on the gift tab, outside anchor mode, with the group portal.